In the media dynamic feed, confirming deletion in the delete dialog runs on the wrong button. The request is tied to the negative callback, but 删除 is probably the positive button. Tapping 删除 should delete the post, and the other button should do nothing.

The delete branch passes showDeleteDialog a NoOpButtonListener that overrides only onNegativeClick. That override sends operation "10" through actions.sendOperation, and the comment above it says so. The 删除 action probably reports through onPositiveClick, so the delete call sits on the wrong callback. The fix is to move the same sendOperation call, with the same id and success handling, into an onPositiveClick override that still calls super. The remaining callbacks keep their NoOpButtonListener defaults. The comment should name the positive (删除) button. I am not touching how the dialog maps its buttons, because other dialogs depend on that mapping.

The sibling delete providers (Biz, Forward, Text, Picture, Topic) need the same move. The exit and search-history dialogs need their own handlers checked against whichever button carries their confirm text. A test should show that the positive callback sends "10" with the item id exactly once and the negative callback sends nothing.